Transfer objects rebuild their child list entries by loading whatever class name the incoming data node reports and instantiating it. Any class name is accepted, and its static initialisation runs just by being looked up. Child instantiation should only accept TransferObject types, resolved through the owning class's loader.

Right now, when deserialising the Accounts children, the code takes getDTOClassName() from each child data node and hands it to the single-argument Class.forName. That loads the class with the caller's loader and runs its static initialisers right away. It also lets any class through. The only check is the later (TransferObject) cast, which comes after newInstance has already run the constructor. I want the type check to happen before anything is instantiated. So I'll use the three-argument Class.forName with initialize set to false and AccountInfoListTO.class.getClassLoader(). Then I'll call asSubclass(TransferObject.class), so a wrong name fails with a ClassCastException before newInstance.

The same pattern is copied across many TO classes: AccountListTO, StatementOptionsCRUDTO, CountryListTO and others. Each one needs the same edit, using its own class literal. The surrounding try probably catches broad exceptions. I still need to check that a ClassCastException gets handled like the other load failures. A test should feed in a child whose DTO class name is not a TransferObject and assert that no instance is created. It should also confirm that valid children still fill AccountsList at their indexed positions.